The media info object that comes back from the CMS parser stores its values in fields whose names say something different from what they hold. The video URL sits in `mediaTitle`, the duration in `quality`, the bitrate cap in `width`, the resolution cap in `height`, the rating card URL in `mediaUrl`, and the channel terminate time-out in `duration`. The default-language fields have the same problem. The player, the cast path and the watch monitor only work because every reader remembers these mismatches, and comments have grown up to explain them. The fields should be named for what they actually carry, with behaviour left unchanged.

Today the player builds its media properties by passing `mediaInfo.mediaTitle` as the video URL and `mediaInfo.quality` as the duration. The doc comment has to point out that the duration comes from quality. The bitrate limit reads `mediaInfo.width`, multiplies it by 1024 and writes the result to "max_bitrate". The comment frames it as a width, using 1920 as an example, when the parser actually fills that field from "maxBitrate". For channels, the idle time-out is read from `quality` and the terminate time-out from `duration`, while the rating card path comes from `mediaUrl`. The values are right, but every name is wrong, so the next person to touch this code is likely to break it.

The cause is in the parser. It copies JSON keys into `CPMediaInfo` fields that were named for something else. "duration" goes into quality, "videoUrl" into mediaTitle, "maxBitrate" into width, "maxResolution" into height, "ratingCardUrl" into mediaUrl and "terminate" into duration. I could go on adding comments at each read site, but that is what has already accumulated and it does not stop misuse. Renaming the fields to match the JSON keys (`duration`, `videoUrl`, `maxBitrate`, `maxResolution`, `ratingCardUrl`, `terminate`) makes each read site self-explanatory. I also want the field docs to state the units: kilobits per second for maxBitrate, with 0 meaning no limit.

One rename is tricky. `duration` already exists and currently means terminate, so after the change the same name means something else. I have to move every reader of the old `duration` over to `terminate` before I reuse the name. Otherwise the channel terminate time-out would silently pick up the video duration. In the channel branch, idleTimeOut should read `duration` and terminateTimeOut should read `terminate`, which gives the same values as before.

The parcel read and write order has to stay in the same slots, only under the new names, so that parceled data still round-trips. `MediaInfoDefaultLanguage` has the same kind of problem. `languageCode` holds the audio language and `languageName` holds the subtitle language, so these become `audioLanguage` and `subtitleLanguage`. CastKit needs to read them accordingly, and it also needs to switch to `videoUrl` both for the MediaInfo builder and for the DASH check. The CDN host lookup in VCMSWatchMonitor and the trailer path that sets the URL directly also move to `videoUrl`. Any remaining users of the old names probably need a project-wide search, since the compiler will only catch the ones that no longer exist. A stray `duration` read is the exception, because that name survives.

A test should parse a JSON object with distinct values for duration, videoUrl, maxBitrate, maxResolution, ratingCardUrl, terminate and both default languages. It should then check that each value lands in the matching field and survives a parcel round trip. For the player, it should check that max_bitrate equals maxBitrate × 1024 when maxBitrate is positive and is absent when it is 0. It should also check that a channel's idle and terminate time-outs take duration and terminate respectively.